In the season list of a serial's detail screen, putting in a new list of seasons keeps the old state. A season that was open stays open, and the part lists cached for the old seasons are shown for whatever season now sits at that position. A slow parts response can also end up stored under the wrong season or shown in the wrong list. A new season list should start with every season collapsed and show only each season's own parts.

Right now `setData` in `GroupAdapter` swaps the contents of `groups`, but it leaves `selectedItemPos` and `partsMap` as they were. After a reorder, the expanded index and the cached parts, keyed by position, point at different seasons. I clear both when a non-null list arrives, so the new list begins collapsed with nothing loaded. A null list should still keep everything as it is and only redraw. Matching old cache entries to new seasons by id might work, but resetting is simpler, and it is what a fresh list should mean anyway.

In `loadPartPage` the callback reads `getAdapterPosition()` and `partAdapter` when the response comes back. By then the holder may have been recycled to show another group. So I capture the position and the adapter as finals before calling `enqueue`, and use those to store the result in the cache and to fill the list.

A test should open a season, then set the same seasons again in a different order after the backend has changed. It should check that the first row's parts are hidden, and that expanding that row loads its own part count rather than the cached list.